The accession list screen is written against unclear one-letter method and type names (such as f(), l(), a(...) and d.k.a.a) instead of the standard AndroidX fragment, action bar, RecyclerView and Joda-Time APIs. It cannot be read or maintained, and it does not line up with the libraries the project builds against, so the menu, search, date picker and label printing code cannot be checked. Rewrite this fragment to use the real framework callbacks and readable names for the printer and date helpers. Loading, searching, date filtering and printing must work exactly as they do now.

Right now this fragment reaches its host through calls like f() and l() and r(), sets the list orientation with layoutManager.i(...), adds the scroll listener with recyclerView.a(...), and "overrides" menu handling as a(Menu) and a(MenuItem). The action bar is a c.b.k.a obtained by casting f() to c.b.k.k and calling o(), then driven with d(), f(), a(int) and c(). The printer is a d.k.a.a with c(), a(byte[]) and a(String, String), the text encoder is a d.e.a.a with a static field a, and dates go through h.a.a.b_2 with p(). None of these names says what it does, and the @Override annotations only hold if the superclass really has those one-letter methods. Against the real AndroidX Fragment they would not compile, and the search and preference menu would never be wired to the framework.

The fix is to map each call to the API it stands for, judging by how it is used. f() is getActivity(), l() is getContext(), r() is getResources(). a(Menu) becomes onPrepareOptionsMenu and a(MenuItem) becomes onOptionsItemSelected. The action bar becomes ActionBar from ((AppCompatActivity) getActivity()).getSupportActionBar(), with setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and getCustomView. The date picker takes setArguments and show(getSupportFragmentManager(), ...). Joda calls become org.joda.time.DateTime and toDate(). I could leave the calls alone and add a comment beside each one, but that keeps code that does not match the libraries and still fails wherever @Override is checked. Renaming is the only fix that makes the callbacks real.

The printer and encoder classes need names of their own, so they become BluetoothPrinter and PrinterDriver. The calls map as isAvailable(), write(byte[]), sendMessage(String, String), encodeText(String), encodeCommand(int, String) and a shared PrinterDriver.instance. The date picker now lives in app.dialogs, and its field becomes onDateSetListener. DateFormatter's methods get names that say what they return: startOfDayIso and endOfDayIso, formatIsoDateTime, and formatUtcDateTimeShort. That last name replaces formatDateOnly, whose name probably did not match its output, and I need to check that against the helper itself.

All of these have to change together across the other files. The waiting list, completed reports and pending reports fragments use the same action bar, menu and layout manager calls, so they get the same treatment. The new names in the printer, encoder, date picker and formatter classes must exist before this file compiles.

Behaviour has to stay the same. The shared encoder is still created on the first print and then reused. The barcode label still puts the body lines before the header. Each line of the detailed receipt still sends the ESC ! 1 font command, then the GBK text, and every line but the trailing blank lines then clears the buffer. Page size still defaults to 2. The btHandler is still only attached when useSharedPrinter is false. getActivity() and getContext() return null once the fragment is detached. The old calls probably had the same weakness, so I keep the structure and do not add new guards in a rename. The adapter's print methods are inner-class code, so getContext() there still means the fragment's context.

Tests should check that the fragment builds against AndroidX. They should check that tapping search swaps in the custom search bar view and that tapping it again restores the title and the grouped list. Picking the first date should chain into the second picker with the right listener. For a fixed accession, the bytes sent to the printer should match the current output exactly, in both date-format modes.